Each generated object-type mirror class carries its own private null-safe String comparison helper, under names like fieldEquals or same, which copies the same logic across many classes. Equality should use the standard library's null-safe comparison instead, so the duplicated helpers go away and behaviour stays unchanged.

Right now XxcssCtBusiEntiObjType.equals compares businessEntity and then description through a private static fieldEquals(String, String). That method returns true when both values are null and otherwise calls a.equals(b). Objects.equals gives the same result: two nulls match, a null and a non-null do not, and in every other case it delegates to equals. So I can drop the helper and call Objects.equals directly. That means adding an import of java.util.Objects. The instanceof check and the order of the fields stay as they are, so equals still lines up with hashCode and with the attribute order stated in the class comment.

The sibling mirror classes in the data, filters and selector genjava packages have the same helper. Some call it same and some call it fieldEquals, and I change all of them the same way. Other classes may also define it, and I still need to search for those. A test should check equality when each field is null, when only one side is null, and when the values match or differ. It should also check that equal objects still produce equal hashCodes.